The group-storage GroupMembersProcessor, like many other MVI and domain classes in the manage-storage feature, has to be built by hand with all its use cases passed in. The feature should get these classes from the dependency injection graph, so that hand-written wiring goes away.

Right now GroupMembersProcessor in the manage_group_storage group_members package has a plain primary constructor taking GetGroupMembersWithEnabled, AddGroupMember, RemoveGroupMember and the rest. Nothing tells the injector how to build it, so some module or factory has to call the constructor itself. The same holds across the feature: processors, reducers, intent and state mappers, actors and use cases such as IsMemberExist and GetMemberGroups. I mark the primary constructor with @Inject constructor, which brings in javax.inject.Inject. I prefer this to adding provider methods to a module, because the dependencies are already constructor parameters and the class is the natural place to declare that it can be built.

The injector can only build GroupMembersProcessor if every parameter is itself bindable. So each use case it takes needs @Inject, or an existing binding, and that still needs a look. Any hand-written provide method for this processor probably has to go, to avoid a duplicate binding. The team-storage GroupMembersProcessor with the same name gets the same treatment. A build of the graph is the main test. Beyond that, a check that the processor can be obtained from the component with its dependencies filled in would pin it down.